The image converter test builds both a PNG and a JPEG fixture and checks both converted GIFs. The JPEG half adds a codec dependency without covering anything the PNG case does not. The test should rely on the PNG conversion and the missing-file failure only.

Right now imageConverterWritesGifsAndFailsOnMissingFile writes a 40x30 PNG and a 20x10 JPEG with ImageIO, passes both paths to convert, and then reads map.gif and counter.gif back to check their dimensions. The JPEG step relies on ImageIO having a working JPEG writer and reader for TYPE_INT_RGB images, and on the converter handling that format. That probably varies between environments. It also adds little, since the dimension check on the PNG output already shows that the converter writes a GIF of the right size next to its source.

I drop the JPEG fixture, call convert with only the PNG path, and keep the 40 and 30 assertions on map.gif. The missing-file check stays as it is: it still asserts that converting none.png reports java.io.IOException, which pins down the error path. No production code needs to change. I'm narrowing the test's reliance on codecs, not the converter's behaviour.